When signing in succeeds but loading the player then fails (for example with a network error), the page is never told that sign-in failed and the activity may crash. The page should get the usual failed sign-in message, auto sign-in should be turned off, and a later recreate should still work.

Today the default branch of SignInResultHandler assumes the player task succeeded. It calls task.getResult(), casts the result to PlayerInfo, and wraps the player id in quotes for pendingMessage. When the task failed, for example with CommonStatusCodes.NETWORK_ERROR, getResult() probably throws instead of returning a player. So the page never hears back, and the error may escape the completion callback. The page already has a failed sign-in path: the handler built with code 0. Rather than writing a second way to build the failure script, I check task.isSuccessful() first. If it is false, I pass the task to a new SignInResultHandler(activity, 0) and stop. That keeps one place deciding what a failure looks like. It probably also clears autoSignIn there, which still needs a look.

The test in SignInTest registers a Play Games player whose load fails with NETWORK_ERROR, then launches the activity. It pins three things. The last script must be exactly the failed sign-in call, SignIN(4,...) with " Not able to sign in ". autoSignIn must be false. A following recreate must still give the normal SignIN(3, "5|","") answer, so the failure leaves the activity able to start again.